The camera-launch code in the KYC steps screen builds its capture intent in a variable called `intent1`. That name says nothing about what the intent is for, and the block that sets the camera-facing hints, the output URI and the launch is long enough that the vague name makes it harder to follow and review. I want the variable renamed so that it plainly reads as the camera capture intent. Behaviour must stay exactly as it is: the same package, action, extras, output URI and request code.

Right now, when `cameraPackage` is non-null, the method creates an `Intent` named `intent1`. It sets the package and the `MediaStore.ACTION_IMAGE_CAPTURE` action. If the step's `getTypeRequestDocument()` equals `TypeRequestDocument.allowedDocForSelfie`, it adds an orientation extra and front-camera hints. Otherwise it adds back-camera hints. In both branches, which extras get added depends on whether the SDK is at least LOLLIPOP_MR1. The method then checks `resolveActivity`, creates the photo file, builds a FileProvider URI, puts it under `MediaStore.EXTRA_OUTPUT`, and calls `startActivityForResult` with `REQUEST_IDENT`. Nothing here is broken. The trouble is that `intent1` reads like a leftover auto-generated name, and a reader has to trace back to the `setAction` call to learn what the object is.

The fix is a pure rename to `cameraIntent`, applied to every use inside this block. I considered going further, for example pulling the facing-hint extras into a helper or merging the duplicated `CAMERA_FACING` puts across the SDK branches. The code seems to invite that, since each branch repeats the same extra. I'm not doing it here. Restructuring would change more lines, and it would blur a review that should prove behaviour is unchanged. The existing comment already says these extras are only hints that the camera app may ignore, so there is little reason to touch their logic in a naming pass.

The main edge case is missing a reference. The variable appears in the facing branches for both the selfie and non-selfie cases, in the `resolveActivity` check, in the `EXTRA_OUTPUT` put, and in the launch call. If any one of those kept the old name, the file would not compile, so the compiler catches an incomplete rename. A subtler risk is an accidental edit to a string key or a numeric value while changing those lines. I'll check that every extra key and value, and `REQUEST_IDENT`, match the originals character for character.

One related spot gets the same treatment. In `CreateAccountViewModel`, the register stream reuses the name `register1` for two unrelated lambda parameters. The first is actually the validity boolean passed to `startValidating`. The second is the server response passed to `checkValidationdResponse`. Renaming them to `valid` and `response` makes the chain readable without changing the operators. The misspelled method name `checkValidationdResponse` lives elsewhere, so I'll leave it alone.

This doesn't really call for a new test, since the rename cannot change runtime behaviour. If there is instrumentation around this screen, the useful assertion is on the launched intent. For a selfie step it should carry the capture action, the chosen package, the front-facing extras and an `EXTRA_OUTPUT` URI. For other steps it should carry the back-facing extras. A successful build plus that check is enough to confirm the rename changes nothing.